In CompressorPersonalFragment, onActivityResult compares resultCode against a bare -1 and relies on a comment to say that this means "OK". The check should read as the named Android success result so its intent is clear without the comment. Cancelled or failed child screens must behave exactly as they do today.

Right now onActivityResult calls super and then only enters its when on requestCode if resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The logic is fine, but the magic number only makes sense because of that comment, and a reader scanning the condition has to trust it. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'll trim the comment so it no longer explains the number, but keep the note that cancelled or failed child screens fall through and nothing happens.

Behaviour doesn't change: RESULT_OK is -1, so the same branches run. The request-code handling stays as it is. 1016 and 1019 still call initData, and 1018 still has no branch; I'm not touching that here. A test, if any, should confirm that an OK result with 1016 or 1019 triggers initData, and that a cancelled result does nothing.